HeaderProductObserver's onChanged stores the incoming value in a needless extra local and casts it twice before handing it to the fragment callbacks. This makes a simple dispatcher harder to read. It should pass the value straight through, with each branch's behaviour unchanged, matching the other header and detail observers.

Right now onChanged declares an Object local named object2. Each branch assigns the cast incoming value to it and then casts it again when calling the static fragment method. The default branch does this for a Boolean to ThirdPartyAccountFragment.onThirdPartyAccountLoadingChanged. The path that falls out of the empty case 0 does it for a Product to AbstractAuthorizationServiceFragment.onAuthorizationProductUpdated. The first cast adds nothing. The cast at the call site already gives the same ClassCastException on a wrong type and lets null through in the same way.

I'll drop object2 and cast object directly at each call. That keeps the switch shape, the default-versus-0 routing and the fragment casts as they are, so runtime behaviour doesn't change. The sibling observers, such as HeaderSwitchObserver, OngoingDetailsObserver and ActiveDetailsObserver, get the same cleanup so they stay consistent. A test should check that index 0 delivers a Product to onAuthorizationProductUpdated and that any other index delivers a Boolean to onThirdPartyAccountLoadingChanged. It should also check that null values still pass through to the callback.